SQLLog's static formatDate and parseDate both work through one shared static CALENDAR. When several threads log or read dates at once, they can corrupt each other's results and produce wrong timestamps. Date formatting and parsing must give correct results under concurrent use.

Both formatDate and parseDate are static and mutate the class-wide CALENDAR. formatDate calls CALENDAR.setTime(date) and then reads fields back into a StringBuffer. parseDate fills in fields, and per its own comment, any field not given keeps its previous value in the shared CALENDAR. If two threads overlap, one thread's setTime or field sets can land between another's writes and reads. The output then mixes fields from two dates. Since SQLLog is an IMessageListener, it is probably called from several threads.

The smallest fix is to make both methods static synchronized, so they share the class lock and never run at the same time. A fresh Calendar per call would also work. But parseDate deliberately relies on leftover fields in CALENDAR, so replacing it would change behaviour. Locking keeps that behaviour as it is. Any other code that touches CALENDAR directly still needs a look, since it would need the same lock. A test should run many threads formatting and parsing different dates together and check that each result round-trips correctly.